When GameLift's PlayerLatency, and a few related shapes, are serialized through the CBOR serializer, the fields come out without the names the CBOR side needs. Today they only carry JSON names. The "LatencyInMilliseconds", "PlayerId" and "RegionIdentifier" keys should appear under the same names in CBOR as in JSON. That way requests built from these shapes work with either wire format.

Right now serializePlayerLatencyDocument builds its three field descriptors with JsonSerialName only. A CBOR serializer looks for a CborSerialName trait on each field, so it probably can't name these keys at all. The fix is to give each descriptor a CborSerialName with the same string, next to the existing JsonSerialName. That keeps the JSON behaviour as it is and lets one serializer function serve both formats. It fits what I'm doing elsewhere: DesiredPlayerSession gets the same dual naming, and GameProperty moves the other way, gaining JsonSerialName. I'd rather not write a separate CBOR-only serializer per shape. Dual traits on one descriptor are how the runtime expects multi-format shapes to look.

I also import serializeStruct, since the body relies on that extension for the struct write. I should check that the OBJ_DESCRIPTOR field list still matches the three descriptors. I should also confirm that no shape-level CBOR trait is needed here, since GameProperty's descriptor carries one via trait(CborSerialName(...)). A test should serialize a PlayerLatency with both the CBOR and JSON serializers. It should assert that all three keys appear with exactly those names, including PlayerId, and that the float latency round-trips. It should also check that fields left null are handled the same way in both formats.